The string-to-time conversion accepts only the "yyyy.MM.dd HH:mm" form. A date alone, or a time alone, currently returns 0. Such strings should convert the way the rest of the connector converts them: a time alone falls on the server's current day. Unreadable text should still give 0.

Right now the function tries one formatter, dfMap.get(TIME_DEFAULT), and swallows the ParseException. Any other form leaves date null, so the result is 0. That is the cause: partial inputs that scripts commonly pass, such as a bare date or a bare "HH:mm", silently become 0. I could add more SimpleDateFormat patterns to dfMap. But ConversionUtils.stringToTime already handles these forms, and it takes a time zone and a current time for the time-only case. Reusing it keeps both paths consistent instead of growing a second parser. I pass getController().getTimeZone() and getController().TimeCurrent() so a bare time lands on the server's day.

The fallback runs only when the default parse fails, so full-format strings behave as before. I still need to check that the units of rc match between the fallback's getTime() value and the existing date != null path. I also need to confirm that stringToTime returns something whose getTime() is 0 for text it can't read. Tests should pin down four cases: the full format, a date only (midnight of that date), a time only (today's server date plus that time), and garbage returning 0.